The home filter view model tests contain a test that checks name and date ordering of the home list on its own. That ordering is probably already covered by the neighbouring test that exercises each sort key. Drop the duplicate so the suite stays lean and doesn't need the same fixture updated twice.

The test sortingByNameOrDateChangesTheOrderOfTheHomeList builds a HomeFilterViewModel with three files: b.pdf, c.docx and a.pdf. It sets a LayoutConfig with columnCount 1 and expects a.pdf, b.pdf, c.docx. It then sets columnCount 2 and expects b.pdf, a.pdf, c.docx. Using columnCount to select the sort key is unclear, but the production code decides that and I am not touching it. The next test, orderFlagReversesEachKeyAndSizeSortsLargestFirstByDefault, starts from the same fixture. Its name says it checks every key in both directions, so name and date ordering are probably asserted there already. I still need to read it to confirm that before I delete anything.

This is test-only work. HomeFilterViewModel does not change, and the other tests stay as they are. After deleting the test, I check whether the file or names helpers and the List import are still used by the remaining tests, so no unused code is left behind. What the suite must still pin down is the default ascending name order and the default date order. If the other test doesn't cover both, I move those assertions into it rather than lose the coverage.